The completed-orders list in YiWanChengActivity misbehaves. Every time the screen comes back into view, the rows are loaded again and stacked on top of what is already shown, so orders appear more than once. Loading more is also broken: after any successful response the page counter is forced to a fixed value, so the next page never loads and the footer says there is no more data. Returning to the screen should show each order exactly once. Pulling up should keep loading pages for as long as the last page was full.

Right now onResume calls data("3") without emptying mDataList or setting page back. Each return to the activity therefore appends the current page's rows again. Only pull-to-refresh clears the list. Load-more increments page and then requests only when page-1 equals pageCount. But the success callback hard-codes pageCount to 6 and bumps it to 7 only on a 10-row page. Starting from page 1, the check compares 1 with 6 or 7 and fails, so paging never advances. I'll set pageCount to page-1 and raise it to page when exactly 10 rows arrive. Then the next load-more, which compares the old page with pageCount, fires exactly when the previous page was full.

In onResume I'll clear mDataList and set page to 1 before calling data, the same way refresh does. The other order screens (YiQuXiao, DaiJieDan, DaiShangMen, DaiWanCheng) have the same two faults and get the same fix. The comments on the refresh and load-more paths need rewording so they no longer quote the fixed 6/7 example and so they mention onResume as a place that empties the list.

One edge case remains. page is incremented even when no load happens, so a later attempt compares a larger value; this fix doesn't address that. A test should check two things. After a second resume, the row count equals a single page. After a full page of 10 rows, load-more requests page 2, and after a short page it does not.